TreeAdapter's image loader is declared with the unclear type g_2 from the com.e.a.b package and is obtained through g_2.a(). Nobody can tell which library or call this is. The adapter should refer to the image-loading library by its real, readable API, like the rest of the project's image code.

TreeAdapter keeps a field typed g_2, imported from com.e.a.b, and fills it in the constructor with g_2.a(). This is a singleton accessor for the image loader, but the name does not show that. The project is moving its image-loading code over to the readable Universal Image Loader API. That includes MineFragment, PhotoGridAdapter, AlbumFragment, CommentListAdapter and AlbumPhotoCommentActivity. If TreeAdapter stays on g_2, it is left as a holdout tied to the cryptic package.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader, retype the field, and call ImageLoader.getInstance() in place of g_2.a(). I keep the field and the constructor otherwise as they are. This adapter only needs the loader instance; it does not build display options. Any later use of imageLoader in the class, such as a display call, probably needs renaming too, so I still need to check the rest of the file. A test should confirm the adapter constructs without errors and that the loader it holds is the shared ImageLoader singleton.